The registration screen does not store names exactly as typed. A name such as "Ram S\O D'Souza", with both a backslash and an apostrophe, is changed on the way into the database, or the save fails outright. The saved mobile number, name, coordinates and address should match the user's input character for character, whatever punctuation it contains. Otherwise registrations are silently wrong or lost.

Right now the save handler builds the insert statement by pasting each value between single quotes, doubling any single quote in the mobile, name and address first. This handles "O'Neil", but it does not handle backslashes. The database probably treats a backslash inside a literal as an escape character, so "S\O" loses its backslash. A backslash just before an apostrophe can also break the literal. I could escape backslashes as well, but the escaping rules depend on the server and its mode. I would still be maintaining that rule by hand for every field. The cleaner fix is to write the query with ? placeholders and send the values separately.

To do that, Connectivity.save_record_sql takes the values as trailing String varargs. It prepares the statement, binds each value with setString in order, and still returns the update count or "error". In the activity, the AsyncTask already receives a String array. I pass the query first, then dev_id, mobile, name, lat_val, long_val and address, converted with String.valueOf. doInBackground slices off everything after index 0 with Arrays.copyOfRange. Because the parameter is varargs, other callers that pass only a query still compile. Any that splice user text into SQL still need a look. The registration test should save "Ram S\O D'Souza" and check that the stored row holds that exact name, along with the same mobile number and coordinates.